When a player tag is written, the kept tag record shows "Kitchen" as its label, not the label the user chose ("Kitchen, moved here"). It also drops the player id. The record should keep the label written on the tag, plus the player's id and name, so the NFC tags settings list shows each tag the way the user named it.

Right now NfcTagRecord has playerName, subtitle and label fields in that order. After a transfer tag for kitchen is written, the store's record carries tagId "04A1B2" and label "Kitchen". That is the player name, not the chosen label "Kitchen, moved here" that is encoded in the URI. The settings list is matched in the test only by the tag id. The record mixes up label and player and has no player id, so the list can't describe a tag properly.

I'm reshaping the record to tagId, uri, label, playerId (defaulting to ""), playerName, volume and writtenAt. I'm dropping subtitle, and toString, which equality relies on, follows the new order. The write path probably still needs to fill these from the written URI. The test should pin the whole tuple: the written URI, the label, "kitchen" and "Kitchen". It should also wait for the settings list to show "Kitchen, moved here" instead of the raw tag id. Tags stored in the old layout still need a look, since their subtitle is no longer read.